The bound view actions in the settings, storyline and voice-call screens are typed against an unclearly named function interface (fv1) and return an unclearly named unit value (f56.a). Neighbouring code, such as StorylineViewModel's dispatchers and ActionDispatcher3's callbacks, is moving to the standard Kotlin zero-argument function type. These actions need to work wherever a plain Kotlin no-arg callback is expected and return the standard Unit. Their equality, empty-list and blank-string checks should read as the standard library operations they are. No user-visible behaviour should change.

ViewActionFunction extends hw1 and implements fv1. It dispatches on actionId, casts the receiver to whatever type that id was built for, and runs one action. Every case ends by returning f56.a, except case 16, which returns the receiver's own a() result. A few cases also lean on helpers with unclear names. In case 1, eg1.n is the fallback when the profile or its role history is missing. In case 2, bb2.B0 compares the processed confirmation text with the target role's enum name. In case 18, kj5.S0 decides that a mission id counts as missing.

The need comes from the files around this one. StorylineViewModel now declares ioDispatcher and stateDispatcher as Function0, and its own code uses Unit.INSTANCE, Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.isBlank. ActionDispatcher3 now implements Function0 and casts its onComplete, onSkipSentence and clearPendingVoiceQuestion arguments to Function0. If a ViewActionFunction reaches one of those slots while it still only implements fv1, the cast probably fails at runtime. So the class has to implement Function0, and its cases should return Unit.INSTANCE so callers get the value they expect.

I am swapping the types and values in place and keeping the switch as it is. The code could also suggest keeping fv1 and adding an adapter wherever a Function0 is needed. That would mean wrapping at every call site and would leave two callback types side by side, which is exactly what the surrounding changes are removing. The helper calls get the same treatment. eg1.n is used as the "empty history" fallback, so CollectionsKt.emptyList() says that directly. bb2.B0 behaves as an equality check on two strings, so Intrinsics.areEqual fits. kj5.S0 treats an id as absent, so StringsKt.isBlank fits. These readings come from how the values are used and from the comments next to them; I should still confirm each one. kj5.r1 on the confirmation text stays, as do hw1, bi5 and ay.e0.

Edge cases depend on those equivalences holding exactly. Intrinsics.areEqual is null-safe, so a null on just one side in case 2 simply fails the comparison and the state is left untouched. isBlank treats an empty or whitespace-only mission id as missing, so case 18 never starts MissionAction for it. The empty-list fallback in case 1 keeps the history pipeline from starting on null. Case 16 keeps returning the receiver's a() unchanged. The default branch still casts to VoiceCallViewModel, so an id/receiver mismatch still throws ClassCastException, as the class comment says.

Several other things need a look. Every constructor site of ViewActionFunction should be checked so that nothing still stores it as fv1. Any code that compares a result against f56.a, instead of Unit.INSTANCE, needs to be found. The comments in this class still mention f56.a, eg1.n, bb2.B0 and kj5.S0 by name, and they should be reviewed so they do not describe helpers the code no longer calls. The other files that reference fv1 or f56 probably need the same conversion.

Tests should pin down four things. First, an instance can be invoked through Function0, and every case other than 16 returns Unit.INSTANCE. Second, case 2 starts the role switch only when the processed confirmation text exactly equals the target's name. Third, case 18 ignores a blank or whitespace-only mission id. Fourth, case 1 with a null history produces the same role list as an empty history. A check that ActionDispatcher3's onComplete path accepts a ViewActionFunction would cover the interop that motivates this work.